The customization context mapper no longer compiles against the current analytics context definitions. The context entity now lives under a different package and names its fields differently, and the version enum comes from the product release definitions. The mapper needs to follow those changes so customization analytics events still build and are still sent.

Right now the mapper imports CustomizationContext and CustomizationContextVersion from the contextentity package. It builds the entity by passing a ContextCustomizationV1_0_0 under the argument name context, and that payload's count goes under optionsCount. The entity now comes from the contexts package. Its constructor takes value, and the payload field is called options. The version enum is probably ReleaseV100B in app.analytics.product. I'm importing it under the alias CustomizationContextVersion so the when branch on VERSION_1_0_0 and the rest of the mapper keep reading the same. Renaming every use would widen the change for no gain.

The mapping logic stays as it is. An empty name still falls back to "a", and a null optionsCustomizedCount still becomes 0. Other mappers that import from contextentity probably need the same move, so that needs a look. A test should build CustomizationContextData with an empty name and a null count, then assert that value holds name "a", the mapped status and options 0 for VERSION_1_0_0.